A theme whose title animation has a start state but no end state should not break the whole theme. Such an animation should be skipped, and the theme should still load and produce its clips and title. Today nothing checks this, so it could quietly regress.

The loader reads a theme's JSON and turns the end section's video clips and titles into media objects. A title can carry animations, each with a time, a start state and an end state. Hand-written or older theme files can leave one of those out. I want such an animation dropped on its own while the rest of the theme still builds. The loader probably already tolerates this, so I am adding no loader code. I only want a test to hold that behaviour in place, and if it fails, the loader needs a look.

I build a "fade" theme with the existing theme, clip, load and spans helpers. Its end section has one "tail" clip and a one-second "The end" title. The title's single animation has only "start". The test expects load to succeed, and toMediaObjects(false, false, 100) to give the ImageObject over tail.png for 0..2000 followed by an MGroup 0..1000. A throw or a missing title group would fail it.